The Health Connect data model reads badly. Snapshot, daily activity, record source and per-feature status fields have vague or misleading names. A feature's "enabled" flag only means the user asked for it. Its "imported count" is really the number of samples read. The "recent" lists are actually histories. The model classes are being renamed across the app to say what each value means, and the Health Connect manager must fill them under the new names with no change in behaviour. The settings screen intent should also stop using the deprecated client helper for the Health Connect settings action.

Today the manager assembles a HealthConnectSnapshot in three places. The "nothing granted" early path passes an empty summary plus missingPermissions. The successful read path fills recentActivity, recentExerciseSessions, recentWeights, recentBloodPressures, recentBloodGlucose and recentHeartRate, then missingPermissions and lastReadEpochMs. Below that, HealthConnectDailyActivity takes a day, Metadata.toHealthConnectSource fills packageName and lastModifiedTimeEpochMs, and the feature status builder sets enabled, importedCount and lastImportedAtEpochMs. settingsIntent builds its Intent from HealthConnectClient.getHealthConnectSettingsAction().

The model types are being renamed elsewhere, so every named argument here has to follow. The snapshot gets dailyActivity, exerciseSessions, weightHistory, bloodPressureHistory, bloodGlucoseHistory, heartRateHistory, revokedFeatures and lastSyncAtEpochMs. Daily activity takes date. The record source takes sourcePackageName and lastModifiedAtEpochMs. Feature status takes requested, sourceCount and latestSampleAtEpochMs. The values stay exactly as they are. requested is still feature in enabledFeatures. sourceCount is still importedTimestamps.size, and latestSampleAtEpochMs is still its maxOrNull. The last-modified time still drops non-positive values through takeIf. For the intent I switch to the ACTION_HEALTH_CONNECT_SETTINGS constant, which replaces the deprecated accessor.

I could keep the old property names and add deprecated aliases, but these are app-internal data classes, so a straight rename keeps one vocabulary across the codebase. The coach codec is getting the same treatment: the Kotlin parameters change while the JSON keys it reads stay the same. That pattern matters here. If any Health Connect snapshot or feature status is persisted or serialized by property name, the stored keys must not silently change. I still need to look at whether these models go through a codec or reflection-based serializer.

One thing to check is that the local missingPermissions value still matches the type of revokedFeatures. The new name talks about features rather than permissions, and I only want to pass it through if the field's type is unchanged. The getOrElse failure path also constructs a HealthConnectSnapshot, and it probably uses some of the same old names. It needs the same update, along with any UI or view-model code that reads these fields.

A test should build a snapshot from fake reads and check a few things. dailyActivity and the history lists carry the read data. todaySteps still comes from the last daily entry. Feature status maps requested, granted, sourceCount and latestSampleAtEpochMs as before, with null when there are no timestamps. A zero last-modified time yields null. settingsIntent's action equals HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS.